The MrcpGetSession code is cluttered with casts the compiler doesn't need. Numeric values are explicitly widened to long, and bare nulls are cast to String when passed to setters. The casts add noise and make the chunking and error-response paths harder to read. Related control-point classes have the same problem and are being tidied at the same time. The goal is cleaner, idiomatic code with exactly the same behaviour: same chunk sizes, same read accounting and the same error headers.

In the GET chunking path, rangeLength is computed as limit minus offset plus one and then clamped to maxChunkSize. Both the comparison and the assignment wrap maxChunkSize in an explicit (long) cast. The result of is.read is also cast to long before being stored in bytesRead. In sendErrorResponse, seven of the header setters (setAcceptRanges, setContentLanguage, setContentType, setDate, setLastModified, setTransferEncoding, setServer) receive (String)null. Java's widening conversions already handle int-to-long in comparisons and assignments, so the numeric casts are pure noise. The clamp still caps at maxChunkSize, and bytesRead still gets whatever read returns, including -1 at end of stream. I'll leave the (int) narrowing on rangeLength in the read call, since that one is required.

The risky part is the null casts. They are only redundant if none of those setters is overloaded with another single reference-typed parameter, because otherwise a bare null becomes ambiguous and won't compile. I need to check the response class before dropping them. The same applies to the other classes being cleaned in parallel: callback.onResult, sendAction, the DeviceFilter constructor, scheduleScan and markReady. For tests, I want to pin down that a range larger than maxChunkSize yields rangeLength equal to maxChunkSize. A short read should advance only by bytesRead. An error response should carry the given status, "close", HTTP/1.1, content length 0 and null headers.